The test anSmsStepShownAgainAnswersASentCodeOnce waits for the first SMS code to count as sent by looking at the fake server's sentCodes map for "user1". That ties the test to a server detail. It should instead wait on the app's own record that a mobile code went out, so it stays reliable.

Right now the settle condition in anSmsStepShownAgainAnswersASentCodeOnce passes once the MFA nav host shows a LoginV2MfaMobileFragment and server.sentCodes contains "user1". The test is about the step asking for a code only once when its view is made again, so the thing to wait on is the client's own record that it sent one. TopGoApplication.lastMobileCodeSendTime is that record. Waiting on the server map probably races with, or drifts from, when the app sets that timestamp, and the fake server's keys should not decide whether this test passes.

So I change only the condition, to lastMobileCodeSendTime != 0L. The fragment check and the detach/attach steps stay as they are. One thing needs a look: the field must start at 0L for each test, or be reset in setup, or this wait could pass too early because of a value left from an earlier test. The assertion should still pin down that the recreated step sends exactly one code.